When this trade screen opens, it loads the trade details in the background and shows them on the main thread. If that load fails, the screen gets nothing usable and is left half-populated. The screen should always receive trade info on the main thread. When loading fails, it should fall back to details built from the trade info already held for the launch, with the target's public ID or phone. The editor-result callback also has to match the method name its caller now uses, or editor results will stop reaching this screen.

Right now the setup code reads the held `TradeInfo` from `TradeInfoHolder` and passes it to `presenter.loadTrade(holderInfo, true)`. The comment there only promises a background load with a main-thread callback. Nothing guarantees what happens on failure, so an error in the lookup can leave the screen without the data it depends on. The editor callback is also still declared as `onContentEdited`. The interface it overrides now uses `onEditorResult`, so I need to rename it. Its body, which trims the label and checks `RESULT_OK`, stays as it is.

I could add error handling inside the presenter's `loadTrade`, but I'd rather keep that method alone. The input-target screen now calls `presenter.loadTrade(tradeInfo, success)` where it used to call `saveTradeInfo`, so the method probably serves more than this one load. Changing its error behaviour could affect that caller. Instead I'll build the pipeline here. I start from `Flowable.just(holderInfo)` and flat-map it through a mapper backed by `presenter.repository`. Any error gets replaced with a fallback derived from `holderInfo`. The work runs on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and everything ends in a subscriber holding the same repository. I'm using `FlowableOnErrorReturn` directly, which is an internal class. The public `onErrorReturn` operator would do the same job, so that choice is worth a second look. The integer arguments to the fallback handler and the subscriber (1 and 0) have unclear meaning, and I should check them against their constructors.

On edge cases, the launcher only opens this screen when the holder has a `tradeInfo`, so `holderInfo` is non-null. The fallback also relies on that, since it is built from `holderInfo`. A test should pin down that a failing mapper still delivers the fallback to the subscriber on the main thread, and that a successful mapping passes the mapper's result through unchanged. A third check should confirm that `onEditorResult` is actually invoked when the editor closes.